The clock page fragments in the main pager each keep their view model holder in a public field called `viewModelLazy$delegate`. The dollar sign and the `$delegate` suffix make the name awkward to type, read and search for, and it stands out from normal Java field naming. Each of these fragments should call the field plainly `viewModelLazy`, and behaviour should stay exactly the same: the same view model, the same init, observe and release calls.

Right now OrdersFragment builds a ViewModelLazy for BrushViewModel in its constructor, using owner lambdas with ids 18 and 19 and default factory 9. It stores that in the public final field `viewModelLazy$delegate`. It then reads the field three times: in observeState to observe `state`, in onCreate to call `init()`, and in onDestroy to call `release()`. Nothing about the logic is wrong. The problem is the name. The `$delegate` suffix does not follow ordinary Java naming, so it is harder to work with when reading or grepping.

The fix is a plain rename to `viewModelLazy`. I'll leave the construction arguments, the lambda ids, the casts and the lifecycle calls exactly as they are. I'll also keep the field public and final, so its visibility does not change at the same time. The same pattern shows up in NotificationsFragment, HelpFragment, FavoritesFragment, SettingsFragment, ProfileEditFragment and probably more pager pages, and they should all be renamed together so the field is named the same everywhere.

The field is public, so I still need to search the whole project for any reference to `viewModelLazy$delegate` outside these classes. Anything that reaches it by reflection or a string literal would break without a compile error. Those spots need to be found and updated. A test should confirm that each fragment still resolves the correct view model class and that init runs on create, `state` is observed, and release runs on destroy.